The response listener that forwards string results from SmoothRepository still takes the project's own one-argument function type, l_2. The repository's result callbacks are now Kotlin lambdas. The listener should accept and pass on Kotlin's standard one-argument function type so the two fit together without adapters.

SmoothRepoMixedResponseListener has two kinds. One kind holds a SmoothCallback and sends the reply to SmoothRepository.onCallbackResponse. The other kind is built from an l_2 and casts target back to l_2 before calling SmoothRepository.onResultResponse. The repository now exposes its handlers as companion statics taking Kotlin lambda types, such as onActionStringResponse, so the l_2 parameter and cast probably no longer match. The error listener and SmoothBackgroundTask are moving from l_2 and a_2 to Function1 and Function0 at the same time, and this listener should follow the same pattern.

I could wrap each lambda in an l_2 adapter, but that keeps two parallel function types for no benefit. Instead I switch the import, constructor parameter and cast to kotlin.jvm.functions.Function1. The kind/target layout stays as it is, and target still holds whatever the constructor received. Callers that build this listener with an l_2 need a look, and I should check whether l_2 is still used anywhere. A test should check that a kind 1 listener delivers the response string to onResultResponse with the same Function1 it was given.